The BLUETOOTH_CONNECT permission checks in MessageHandler, made before connecting GATT to remote devices, compare the result against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should state plainly that the permission is granted, with no change in behavior.

In two places MessageHandler calls ContextCompat.checkSelfPermission with the app context and "android.permission.BLUETOOTH_CONNECT". It compares the result to the literal 0 before it calls connectGatt on remoteDevice2 or remoteDevice1. PERMISSION_GRANTED is 0, so today's logic is already right. The trouble is only that a magic number hides the meaning. A reader has to remember that granted is 0 and denied is -1. I will compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager.

I am keeping the permission string as a literal and not switching it to Manifest.permission.BLUETOOTH_CONNECT. That constant only exists on newer API levels, and changing it would widen the scope beyond this readability fix. The denied path and the connectGatt arguments stay as they are. Since the compiled behavior is identical, no new test is needed beyond confirming that the build succeeds. An existing connection-flow check, if one exists, should still pass with the permission both granted and denied.